The view-binding classes, starting with ItemSalonRewardHistoryBinding, inflate layouts and look up views by hard-coded numeric resource ids like 2131493426 and 2131297501. These numbers are unreadable and break silently whenever resources are renumbered, so a lookup can hit the wrong view or fail. Every layout and view reference should go through the app's generated resource names instead.

Right now ItemSalonRewardHistoryBinding.inflate passes the literal 2131493426 to inflater.inflate. The bind path sets id to raw integers before each findViewById call: 2131297501 for ivSend, 2131298511 for space, 2131298845 for tvCoins and 2131298864 for tvDate. Those values are only correct for one particular resource table, and nothing ties them to names. The same 2131298864 shows up as tv_date in ItemCommStyle2Binding, and 2131297501 shows up as iv_send in DialogSawaInputBinding. That shows the binding files all share one id space, which is also why a single renumbering would break all of them at once. I am swapping each literal for its R reference: R.layout.item_salon_reward_history, R.id.iv_send, R.id.space, R.id.tv_coins and R.id.tv_date, and adding the import of com.dorbetia.pk.arab.R. I use the existing R class instead of resolving ids at runtime with getIdentifier, because R references are checked at compile time and cost nothing at runtime.

The control flow stays the same. The missingId block still records id before each lookup, so the missing-view error still reports the right resource. A view with the wrong type still throws ClassCastException on assignment. The same replacement has to be made across the other binding classes. Some of them, such as ItemAccountDeleteNotConformBinding, probably need the R import checked as well. A test should inflate this binding and confirm that all four fields are non-null and of the expected types.